The premium-reminder rule that decides whether to show "ends in N minutes/hours/days" or "ended" lives in two places. The scheduler's Kotlin file has one version, and a Java class has a second copy. The Java copy relies on helper types with unclear names (`j_2`, `a_2`) instead of the standard Kotlin pair, rounding and range helpers. This is hard to read and probably does not build against the real libraries. I want one readable definition of this rule that the reminder receiver calls. Its behaviour must stay the same: the same tiers, window, rounding and bucketing.

The Java `PremiumReminderSchedulerKt.subscriptionReminder` looks up the tier in `PremiumReminderScheduler.Companion.getOFFSETS$app_release()`. The offset entries are held as a type called `j_2`, read through fields `d` and `e`. Rounding goes through `a_2.w`, and the one-minute floor goes through `a.a_2.k`. It is unclear what those types are, and nothing about them says "pair", "round" or "clamp". The scheduler's Kotlin file also declares a top-level `subscriptionReminder` together with `PRODUCTION_TRIAL_TIER` and `RENEWAL_SLACK_MS`. A Kotlin file with top-level declarations gets a facade class, which is probably named the same as the Java class, so the two definitions likely clash.

I will make the Java class the single home. It will use `kotlin.Pair<Integer, Long>` with `getFirst()`/`getSecond()`, `MathKt.roundToLong` and `RangesKt.coerceAtLeast`, which are the calls the Kotlin version's `roundToLong()` and `coerceAtLeast()` compile to. In the Kotlin file I drop the top-level function and the two private constants, plus the now-unused `roundToLong` import. I could instead delete the Java class and keep the Kotlin function, but the Java path is the one I am keeping here. The receiver then calls `PremiumReminderSchedulerKt.subscriptionReminder(...)` explicitly, and the KDoc link in `SubscriptionReminder` needs the same qualified name. I still need to check that the Java side has its own equivalents of the tier-6 check and the 12-hour slack, because the Kotlin constants go away.

The behaviour to keep is this. Tier 6 returns `Ended` when expiry is at or before now, and `null` otherwise. An unknown tier returns `null`. The first matching offset entry wins. A remaining time of zero or less returns `null`. A remaining time greater than the offset plus the slack also returns `null`. Otherwise the result is bucketed: under 60 rounded minutes gives minutes, never fewer than 1; under 48 rounded hours gives hours; anything else gives rounded days. The rounding edges matter. A tiny positive remainder rounds to 0 minutes and must come back as 1. Around 59.5 minutes the value rounds up to 60, so it falls into hours and is reported as 1 hour.

Tests should pin each branch: tier 6 at exactly now and just after, an unknown tier, zero remaining, the exact window edge against one millisecond past it, the 1-minute floor, the 60-minute and 48-hour boundaries, and a duplicate tier entry, where the first one must win. Running the same cases through the receiver's call path would confirm the caller resolves to the Java definition.